Sending an order to a prep-location printer crashes when the print-count setting for Delivery, Dine in or online orders is missing or is not a number. The count should fall back to one copy in that case, the way Collection and Waiting orders already behave, so that printing keeps working.

In prepLocationSender the order-type branch works out the number of copies to print. Collection and Waiting use collection_number_of_print?.toInt() ?: 1. Delivery, Dine in and the online fallback use Integer.parseInt on a value forced with !!. So a null delivery_number_of_print, dinein_number_of_print or online_order_number_of_print throws a NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one aborts the prep print.

I'll give those three branches the same shape as the others, binding i from a safe call and defaulting to 1, but using toIntOrNull so a bad string also falls back instead of throwing. I'll leave the Collection and Waiting branches alone here, though they still call toInt() and would still throw on a non-numeric string. The values bound to i are local to each branch, so how the count actually reaches the print loop still needs a look.

A test should cover null, empty and non-numeric settings for Delivery, Dine in and an online type, and check that sending no longer throws. The printer_model_name!! check further down still throws on a null model name and is outside this fix.